In the image gallery, picking photos for a collage can put the same photo into the shared collage selection twice. Returning to the gallery can also fail when multi-select is not active. The collage selection should hold each photo once, and restoring it should only happen in multi-select mode.

When an item is tapped in multi-select mode, its path goes into selectedPaths and selectedItems. It is also appended unconditionally to PuzzleState.selectedPics, which is shared across screens. Nothing checks whether that path is already there. Because selectedPics outlives this screen, re-selecting a photo that was restored from an earlier visit leaves duplicate entries. Those duplicates count toward the cap of 9, even though the existing comment already notes that selectedPics can end up shorter than selectedItems. I'll guard the add with a contains check on the path. A plain list check is fine at this size, and it keeps the list's order.

In the restore block, the only condition is !isPickMode(). The comment there says it relies on selectedItems being non-null, which means multi-select must be active, but nothing enforces that. I'll add isMultiSelecting() to the condition rather than just null-checking selectedItems, because the restore only makes sense while multi-selecting. Tests should cover two cases: selecting a path that is already in selectedPics leaves its size unchanged, and resuming the screen outside multi-select does nothing and does not crash.